The serializable request and response classes call shared helpers by names that are hard to read, like d_2.m, b0_2.j and b0_2.b. A reader has to look each one up to know it builds a toString, throws for a missing field, or returns an empty serializer list. The helpers should have names that say what they do, so these classes can be read and reviewed without tracing every call. Behaviour must not change.

In AvatarUploadRequest three helpers are called by unclear names. toString hands a StringBuilder, the imageB64 value and ")" to d_2.m. The deserializing constructor calls b0_2.j(seen1, 1, descriptor) when bit 1 of seen1 is clear, then does throw null. typeParametersSerializers returns b0_2.b. The same helpers show up in EmployeeDto, AppVersion and the Totem classes, along with o_2.a for equality, d_2.e and d_2.f for hash steps, and p0_2.a for the string serializer. Renaming them in one file alone would break the others, so every caller has to change together. I'm giving them meaningful homes: support.Outlines.endToString, serialization.PluginCalls.throwMissingFieldException and PluginCalls.EMPTY_SERIALIZER_ARRAY. Callers keep their argument order and arguments. Adding wrappers that forward to the old names would leave two spellings for each helper, so I'd rather replace the old ones outright.

Nothing in this class should change at runtime. The mask check stays (seen1 & 1) == 0. The throw null stays right after the throw call, for the case where it returns. The toString text keeps its "AvatarUploadRequest(imageB64=" prefix and ")" suffix. A test should check the exact toString string and that decoding without imageB64 fails. It should also check that typeParametersSerializers returns an empty array. Other call sites in the project probably still use the old names and need a search.